When the app's Wi‑Fi client is connected to a server and reads a line that names no probe, the connection does not survive it. An empty line or a JSON object without an id breaks the read on a null, and a line that is not JSON at all throws an error nobody handles. Such lines should be skipped, the connection should stay up, and later valid probe lines should still show up as devices. Separately, tapping connect again while the first attempt is still working should not start a second, parallel connection attempt.

In the read loop of `Client`, each line is handed to `gson.fromJson` as a `ProbeMessage`, and `probeMessage.id.contains(...)` is called right away. Gson gives back null for an empty line, and an object with no "id" field leaves `id` null, so either case fails on a null. A line that is not JSON throws a `JsonParseException` subtype. Only `SocketException` and `IOException` are caught, so that error escapes the catch blocks entirely. I'll treat a null message or a null id as "no device" and skip it before the repeater/probe branching. I'll also catch `JsonParseException` and only log it, without calling `endConnection`. I still need to confirm that this try sits inside the per-line loop, so that catching there really returns to reading the next line rather than ending the reader.

While I'm in the `SocketException` handler: it calls `disconnectHandler.onDisconnected()` and then `endConnection()`. `endConnection` already calls the disconnect handler, so the handler fires twice. I'll drop the direct call and leave a short note saying why.

For `startClient`, the connect thread is started whenever the state is SCANNING. That thread only ever posts CONNECTED, so the state stays SCANNING for as long as it is still trying. A second call in that window starts another `ConnectRunnable`. Rather than adding a new state, I'll also require that `ThreadConnect` is null or no longer alive. That keeps the existing state machine as it is.

The test should run a plain server socket that sends an empty line, an object without an id, and a non-JSON line, then a valid `ProbeMessage`. It should assert that the valid device appears and that the client state is still `Client.CONNECTED`.